Several dialogs, DownloadMoreDialog among them, set their window background as a ColorDrawable built from a bare `0`. Readers have to know that zero means fully transparent. The intent should be stated plainly in the code, with behaviour exactly unchanged, and done the same way in every dialog that uses this pattern.

In onCreate, DownloadMoreDialog sets the window's gravity to bottom, clears the decor view's padding and sets the background to `new ColorDrawable(0)` before requesting FEATURE_NO_TITLE. The zero is an ARGB int whose alpha is zero, so the window draws nothing behind the sheet's own rounded or styled layout. The literal works, but it reads like a placeholder. Someone could "fix" it to a real colour without realising transparency is the point. `Color.TRANSPARENT` is the same value, 0, so switching to it documents intent with no change at runtime. That is simpler than introducing a drawable resource or a theme attribute.

The same literal appears in AudioMoreDialog, AudioEditDialog, VideoMoreDialog, ShowPathDialog, DeleteDialog, AudioRenameDialog, AudioExportDialog and WaveLoadingDialog. I'll update each of them and add the `android.graphics.Color` import in each file. The call order relative to requestFeature stays as it is. A test has little to pin down beyond confirming that the dialogs still show a transparent window background.